The post-update model classes import Gson's SerializedName under aliases such as JsonKeyName or c_2. This hides which annotation actually maps the JSON keys. The annotation should appear under its own name everywhere so readers can tell it is Gson's mapping. The wire keys and fields stay the same.

PostUpdateRatedModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each constructor property with it: post_id, from_user, show_info, user_review, stats and create_time. Sibling models do the same thing. Some use the JsonKeyName alias and others use the unclear c_2 alias with a field: use-site target. Someone reading one class can't tell both aliases are the same Gson annotation without checking the imports. A search for SerializedName matches only the import line in each of these classes, not the annotated properties. I'll drop the alias and write SerializedName directly.

Only the name changes. Every key string, property name, type and nullability stays the same. That includes the nullable postStats here and the plain use-site form without field:, which I'm leaving alone so Gson's behaviour doesn't shift. The other post-update models get the same treatment in the same pass.

A test that parses a sample payload should still fill all six properties. It should also accept a payload with stats missing, since postStats is nullable.